The reset-password request step still goes through the old auth API and the old preferences store. The next steps (new OTP and confirm) now read the refresh token and the user's details from the view model's saved state. The first step should use that same session manager and saved state, so the whole reset flow works end to end.

Today sendResetPasswordCoroutine calls authApi.resetPassword and publishes the result to sendResetPasswordResultState. On success it stores the refresh token through storeRefreshToken and writes mobileNumber, birthdate and lastCardDigits into prefs, then calls onSuccess. The sibling OTP step now does checkNotNull on savedStateHandle.get("refreshToken"), so a token written only to prefs would make it throw IllegalStateException before any request is sent. The confirm step also reads and writes "refreshToken" through savedStateHandle. I'll switch this step to sessionManager.sendForgotPasswordRequest, publish to resetState, and save the token with the same companion saveRefreshToken the OTP step imports. That helper probably writes under "refreshToken", which still needs a look. The three fields go into savedStateHandle under the keys they already use. The request now exposes the number as phone rather than mobileNumber.

I'm keeping the current ordering: the token and fields are written and onSuccess runs before the state becomes Success, because the assignment happens after the block returns. A test should check exactly that. On success, "refreshToken" holds the response's token and the three keys hold the request's values, and onSuccess runs before resetState turns to Success. A follow-up OTP call then finds the token instead of throwing.